The user-activity helper behind the "what's up per user" job statistics view still reads its lists as raw, untyped collections. Every element taken from the table data, the graph data, the per-user ranges and each user's day list is cast by hand to `JobFinishedInfo` or `UserJobCountsDataRange`. This produces compiler warnings and buries the real logic under casts, and a wrong element type would only show up at runtime. The code should hold these collections with their proper element types. The page output and the per-user grouping must stay exactly the same.

The helper builds per-user rows by walking `tableData` and, for each `JobFinishedInfo`, searching `range` for a `UserJobCountsDataRange` whose user id matches. The match is an exact, case-sensitive `equals`, so ids that differ only in case get separate entries. It then gives every entry the same display range with `setRange`. It makes a second pass from the end of `tableData` backwards, matches again, and finally calls `topOffData` on each entry. The rendering methods walk `graphData` to emit `g.add('...` script lines. They also walk the per-user table, building the heading row from the first user's `getDays()` and one row per user. At every element access the code casts by hand from a raw `get`.

The problem is not in the behaviour. The collections are untyped, so the compiler cannot check what goes into them, and each read carries a cast. I want the element types written into the declarations: lists of `JobFinishedInfo` for the table and graph data, a list of `UserJobCountsDataRange` for `range` and for the table data passed to the per-user renderer, and a `JobFinishedInfo` list returned by `UserJobCountsDataRange.getDays()`. Once those declarations carry type parameters, the casts in this file are redundant and I can remove them, leaving plain `get` calls.

The cast removal here only compiles if the declarations change too. The method parameters and locals that hold these lists need type parameters, and so do the fields or return types they come from. `getDays()` lives on `UserJobCountsDataRange`, and the job lists probably come from `JobDensityViewHelper` or a data-access class, so those files need generic signatures as well. I still need to check every caller that builds these lists. I also need to check anything that adds a different kind of object to the same list, because that would now fail to compile. That is the point of the change, but it may surface a real mixed-type list that has to be handled rather than hidden.

I could add `@SuppressWarnings` or keep the casts and only parameterise the locals. That would silence warnings without giving any type checking, so I prefer typing the sources properly. I am also keeping the index-based loops rather than switching to for-each. That keeps the change narrow. The backward loop over `tableData` and the `renderHighlightedCellStart(sb, i)` shading both depend on the index, so rewriting them would add risk for no gain.

Generics are erased at runtime, so the emitted HTML and script text cannot change. The edge cases are the ones already in the code. An empty `tableData` skips the heading row because of the `tableDataSize > 0` guard. The heading row is taken from the first user alone, which is correct only because every entry gets identical bounds from `setRange`. Case-differing user ids still produce separate rows. None of this logic is touched. If some caller currently passes a list containing unexpected types, the old code would have failed with a `ClassCastException` at the cast. The new code would fail at compile time instead, or at the implicit cast if a raw list still leaks in through an unchecked conversion.

A test should feed a small set of `JobFinishedInfo` records for two or three users, including two ids differing only in case. It should check that one range entry exists per exact id and that all entries share the same day span. It should also check that the heading and row HTML match what the current code produces. Comparing the rendered output before and after on the same fixture pins down that nothing observable moved.